Calling highlightRed on the bank list adapter doesn't reliably mark the requested row. It ignores the position it is given and recolours whichever row view was bound last. Because the colour is reset on every bind, any rebind or scroll wipes it out. The row at the given position should show in red and stay red through rebinds, while the other rows keep their green or black colouring.

Right now highlightRed(int position) sets the text colour on the shared holder field. That holder is whatever getView last assigned, so the position argument is never used. The wrong row can turn red, often the last visible child. getView also assigns a colour on every bind, green when bankNames[position] equals selectedBank and black otherwise, because recycled rows keep their old colour. So even a red row that lands correctly gets overwritten on the next bind. The cause is that the highlight is applied directly to a view and not stored as adapter state.

I'll keep the red position in a field that starts at -1, meaning no highlight. highlightRed will just store the position and call notifyDataSetChanged. getView will check that position first, so red wins over the selected-bank green. Otherwise the existing green/black logic stays. Since every branch sets a colour, recycling stays correct. A test should open the bank dialog, call highlightRed(1), and let the main looper idle. It should then check that row 1's tv_bank is red and that the last visible row is not red.